The node-chain semantics extractor currently decides whether a node merges its descendants by looking at the configuration it is building, not at the modifier that requests merging. A node that asks for merged semantics therefore never reports itself as merging. Fix this. Also ensure the modifier-info path no longer mutates a modifier's own configuration when merging several together. Cover both with a test on a merging node.

In NodeChainExtractor.applyMergedSemantics, the merge flag is set only if the passed-in SemanticsConfiguration is already marked as merging. That is circular. A fresh configuration never starts out merging, so the flag never gets set. The real signal is the node itself, through getShouldMergeDescendantSemantics. I'll switch the condition to read that. In ModifierInfoExtractor, the first modifier's configuration is used directly as the result, and later ones are merged into it with mergeChild$ui_release. That probably leaks state back into the modifier's own config. So I'll take a copy first and keep the comment in line with that.

The existing test compares the two extractors but never exercises merging. HostExample's part helper currently passes false for mergeDescendants, so I'll flip it to true. In EngineTest I'll cast the plugin container view to Owner and walk root → first child → its third child. Then I'll assert that getSemanticsConfiguration2 reports isMergingSemanticsOfDescendants. The hard-coded path is fragile if the layout changes, but I accept that for this test. The equality check between the two extractors must still hold.